This file still leans on several local look-alike helpers: its own colour-from-int converter, a box-layout helper, an equality helper, a "nothing remembered yet" sentinel, and decoder/encoder interface aliases. Neighbouring screens are moving to the standard Compose, Kotlin runtime and kotlinx.serialization APIs, and these duplicates are being retired. Until this file follows, it blocks that cleanup and may stop compiling. I want it to use the standard equivalents with no change in behaviour: the same colours, layouts, one-time remembered click handlers and JSON-only codec checks. The JSON helpers should accept plain kotlinx `Decoder` and `Encoder` values.

In TrackSelectionFactory, text colours come from a theme colour int passed through `DsButtonKt.colorOf`. Box content is built with `BoxLayout.boxMeasurePolicy` and `BoxLayout.Box`. The toolbar's right item is classified with `Equality.areEqual` against the "no item" and loader instances. The click handler is remembered by comparing the slot value to `DefaultsHolder2.CACHE`. The static `asJsonDecoder` and `asJsonEncoder` helpers take `DecoderApi` and `EncoderApi`. Each of these is a local copy of something Compose, the Kotlin runtime or kotlinx.serialization already provides. Sibling files are dropping these copies, for example removing the `DsButtonKt` import and switching the sentinel check, so this file has to move with them.

The fix is to point each call at its canonical counterpart. Colours go through `ColorKt.Color(int)`, equality through `Intrinsics.areEqual`, and the empty-slot check uses `Composer.Companion.getEmpty()`. The box calls go to `BoxLayouts`, the name another screen already uses for its measure policy. The codec helpers take kotlinx `Decoder` and `Encoder`, which the file already imports. I prefer this to keeping thin forwarding wrappers. Wrappers would keep two names alive for one concept, and the point of the exercise is that only one remains.

The sentinel needs the most care. The remember pattern compares by identity. If `Composer.Companion.getEmpty()` were not the same object the composer stores in a fresh slot, the handler would either be rebuilt on every recomposition or never be built at all. The other files making the same swap suggest they are the same object, but I still want to confirm that `DefaultsHolder2.CACHE` was exactly that instance. Likewise I am assuming `colorOf` packed the ARGB int the same way `Color(int)` does. A different channel order or alpha handling would shift text colours, so that also needs a look. `Intrinsics.areEqual` is a null-tolerant equals, which matches how the right item is compared today, including a null right item.

Changing the parameter types of the public `asJsonDecoder`/`asJsonEncoder` is a real signature change. Any caller that holds a value typed as `DecoderApi` or `EncoderApi` will no longer compile unless those types are, or extend, the kotlinx interfaces. I need to search for callers and update them. The body logic is unchanged. Anything that is not a JSON decoder or encoder still throws `IllegalStateException` naming its class.

Other consequences follow. The `BoxMeasurePolicy` return type must still match what `BoxLayouts.boxMeasurePolicy` returns. In one sibling the equivalent call returns a `MeasurePolicy`, so the declared local type here may need adjusting. Imports for `Intrinsics` and `ColorKt` get added. Once no other file refers to `DsButtonKt`, `Equality`, `DefaultsHolder2.CACHE`, `BoxLayout`, `DecoderApi` or `EncoderApi`, those can be deleted. That deletion should wait until the remaining users elsewhere are migrated.

Tests should cover four things:
- The click handler is created once and reused across recompositions, and is recreated only when `onClick` changes.
- A known theme colour int yields the same packed colour value as before, for both light and dark themes.
- The toolbar takes the empty, loader and custom branches correctly, and an unknown right-item type still throws.
- `asJsonDecoder` and `asJsonEncoder` return JSON instances as-is and throw `IllegalStateException` for any other decoder or encoder.

A screenshot or layout check of the image box, the progress segments and the progress track would catch any change in box alignment or size.